When the supplier directory response is an empty list, or has no entries we can use, it is treated as a valid result. It replaces the good cached copy and yields only the built-in fallback supplier. Such a response should count as unusable, so the cache or fallback stays in effect.

Right now parse() collects records through SupplierRecord.fromJson. When no record is marked default, it makes sure the fp record from SupplierRecord.ixdaVan() is in the list and adds it at the front if it is missing. That also happens when the list is empty, so an empty array, or one where every entry fails fromJson, comes back as [fp] and not as empty. The loader treats any non-empty parse as good. It writes the raw body to KEY_CACHE and returns it, so a useless response overwrites a good cache.

The fix is to return the empty list at once when out is empty, before the default and fp handling. The loader's existing isEmpty check then sends it to loadCachedOrFallback, and the fallback path still provides fp when there is no cache. The loader itself stays as it is. Only its comment, and the comment in parse, need to say that empty now also means "no usable entry". Tests should check three things: an empty array and an array of all-invalid entries each parse to empty and leave the cache untouched; one valid non-default entry still gets fp added; and a list that has a default is returned as is.